In the power-saving custom profile screen, the screen-timeout setting goes by misleading names. It is called "overtime" in the activity. In preferences its accessors talk about "brightness time", and other accessors are misspelled ("Bulletools", "Syn", "Exist"). The code should name these settings for what they are, so readers stop confusing timeout with brightness. Stored values must keep working as they do now.

The click listener for the timeout chooser writes activity.overtimeOptions[i] into overtimeText. It then maps index 0–6 to a millisecond value held in a local called j: 15000, 30000, 60000, 120000, 600000, 1800000, or -1 for never. It stores that with prefs.setBrightnessTimeValue. None of these names say "screen timeout", and the preference accessor sounds like a brightness setting. I'm renaming the fields to timeoutText and timeoutOptions, the local to timeout, and the accessors to setScreenTimeout and getScreenTimeout. The case values stay exactly as they are. Any index past 6 still leaves timeout at 0. That behaviour is unchanged and just not addressed here.

The preference keys stay the same, including "bright_ness_time_value", "buletools_is_on", "syn_is_on" and "exist_count". Renaming the keys would drop users' saved settings, so only the method names change. Every caller needs updating too: the activity's field declarations and its index lookup, the DeviceSettings apply step, and the Bluetooth, sync and exit-count accessors. Other callers probably exist and still need a search. The existing test should keep pinning down that choosing item 2 stores 60000 and shows "1 minute". It should also check that the toggles persist through the renamed getters.